The settings data-binding classes, SettingsRalsavioLayoutBinding among them, still reference the old Android Support Library and the android.databinding packages. The rest of the module is moving to AndroidX. Mixing the two namespaces means types like CoordinatorLayout and SwitchCompat no longer line up between the bindings and their layouts and callers. These bindings should refer only to the AndroidX equivalents, with the same fields, constructor shape and behaviour as before.

SettingsRalsavioLayoutBinding imports DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding. It takes NonNull and Nullable from android.support.annotation and SwitchCompat from android.support.v7.widget. Its coordinatorLayout field and the matching constructor parameter are spelled out fully as android.support.design.widget.CoordinatorLayout. Once the project depends on AndroidX, these types are not the ones the rest of the code uses. The bindings probably stop compiling or stop matching their subclasses. The sibling SettingsLhpLayoutBinding and its V26 Impl are in the same state, and the Impl casts bindings[0] to the fully qualified support CoordinatorLayout when it calls super.

I'm mapping each support type to its direct AndroidX counterpart: androidx.databinding, androidx.annotation, androidx.appcompat.widget.SwitchCompat and androidx.coordinatorlayout.widget.CoordinatorLayout. Where a fully qualified name is written inline, I keep it inline rather than switching to an import, so the text stays parallel to the other bindings. The constructor's parameter order is noted in its own comment as load-bearing, because many parameters share View or TextView. I leave that order untouched and only change the CoordinatorLayout type. The matching Impl classes have to be updated in step, since their casts and super calls have to agree with the base constructor. A build of the settings module that inflates this layout and checks that coordinatorLayout and the switch are bound without a ClassCastException pins this down.